The chat bot training requests use field names the backend no longer recognizes, so the "request audio" setting has no real effect. When a user turns audio on, starting and continuing a training should ask the server to generate the bot's spoken reply and send it gzip-compressed.

Both startTraining and continueTraining in ChatBotRepositoryImpl build a request model from requestAudioEnabled. Today they set requestAudioResponse and requestRecognition. The second name suggests speech recognition of the player, which is not what the toggle means. The server's contract for these endpoints probably now expects flags that say whether to generate audio for the bot's reply and whether to gzip it. I want the request models, StartChatBotTrainingRequestModel and ContinueChatBotTrainingRequestModel, to carry generateAudioForBotResponse and gzipAudioForBotResponse. Both are driven by the same requestAudioEnabled value, because compression only matters when audio is produced. I'm renaming the fields instead of mapping the old names at serialization, since the old names describe the wrong thing.

The model classes and their serialized names change along with this, and decodeAudio probably has to handle gzipped bytes in botResponseAudio. That still needs a look. Tests should check that both flags follow requestAudioEnabled in both calls, and that a null audio payload still decodes to null.